Screens that use the flux setup keep force-casting what they get back: the seller reminder dialog casts `homeFlux.store` to `HomeStore2` and `homeFlux.actions` to `HomeActions` at every use. The liked-items screen and the public promote screen do the same with their provider's store, action store and action creator. These casts are noisy and only fail at runtime if the wiring is wrong. The flux provider and holder should hand back the concrete store and action types directly, so call sites need no casts and a mismatch is caught when compiling. Behaviour must not change.

In the seller reminder dialog I cast `homeFlux.store` to `HomeStore2` before subscribing to each of its streams: `itemDeactivated`, `itemTouched`, `itemPromoted` and `showError`. The deactivate, touch and promote subscriptions advance the pager by one page. I also cast `homeFlux.actions` to `HomeActions` in the adapter callbacks, for `deactivateItem`, `touchItem`, `promoteItem` and `promoteReminderViewAll`, and again in the dismiss path, which sends `oldListingReminderClosed` or `promoteReminderClosed` depending on `type`. The same pattern appears in `MyLikeFragment`, whose typed properties cast `fluxProvider.store()` and `fluxProvider.actionStore()`, and in `PublicPromoteActivity`, which casts `fluxProvider.actionCreator()` to `PromoteActionCreator` before every `startPromote` or `cancelPromote(0)`.

The cause is that the flux holder and provider probably expose their store and actions through a base type. Every caller therefore has to re-assert a type it already knows. If a screen is ever wired with the wrong store, the result is a ClassCastException at runtime, and nothing flags it earlier.

I could keep the casts but move each one into a single local property per screen. That tidies the call sites but keeps the runtime check. I could switch to safe casts with `as?`, but then a wiring mistake would silently drop the action, which is worse. The better fix is to make the holder and the provider generic over their concrete store and action types. Each screen then declares what it expects once, and the compiler checks it. `MyLikeFragment` already declares its property types, so the provider's accessors can infer the type from there. `PublicPromoteActivity` and this dialog get the type from how their flux is declared. The definitions of the provider and holder, and wherever `homeFlux` and `fluxProvider` are created or injected, still need a look so that their type arguments match what each screen expects. Any other screen that casts these accessors should drop its casts at the same time.

I need to keep behaviour exactly as it is. The dialog's `onViewAll` for the promote type still calls `dismiss()` first, which sends `promoteReminderClosed`, and only then sends `promoteReminderViewAll`. The early `finish()` in the promote activity when `itemId` is null also stays. Subscriptions still observe on the main thread and are added to `disposables`.

Most of the gain is at compile time: the project should build with no casts left at these call sites. Tests should confirm the behaviour is unchanged. Each successful deactivate, touch or promote should advance the pager by one page. Dismissing should send the closed action that matches the reminder type. View-all should send closed and then view-all, in that order. Each cancel path in the promote activity should still reach `cancelPromote(0)`.